Tests and helper code outside this class can't reach parts of EpgRepository they need: the app context, the XMLTV parser, the retrying fetch and the gzip sniffing are all private. A sync layer and Robolectric tests need to build on these directly without duplicating guide-download logic.

EpgRepository keeps its context and xmltvParser as private constructor properties. It also keeps fetchWithRetry, which retries transient failures and then tries fallback URLs, and inflateIfGzip, which decides on inflation by peeking at the content instead of trusting Content-Encoding. The new sync extensions need to gunzip a guide body the same way, so they should call inflateIfGzip. Copying it would let the two copies drift, and its pushback-of-2 detail is easy to get wrong. The tests construct the repository themselves and share a base with the playlist tests, where PlaylistRepository gets the same treatment for context and refreshLocked.

I'm widening these members rather than extracting new classes. Dropping private on the properties makes them public. The functions become internal, which keeps them module-scoped while still reachable from the app.sync helpers and tests. Nothing about their behavior changes. I should still check whether anything else in the project now shadows or collides with the newly visible names. A test should show that a gzip body and a plain body both come out readable through maybeGunzip.